Opening the InTouch onboarding screen never sends the "view opened" analytics event, so these screen views are missing from our analytics. Each screen open should report the view once with the entry source, and opening the screen should still leave screen state unchanged.

For `ScreenOpen` intents, the processor runs an inner flow through `flatMapFirst`. That flow calls `repository.setHasEverSeenOnboarding()` and emits no `Output`. The `analytics.reportViewOpened(entryData.entrySource)` call sits in an `onEach` after `flatMapFirst`, and `onEach` only runs for elements that reach it. Since the inner flow emits nothing, the report is never made. That explains the missing event.

I'll call `reportViewOpened` inside the inner flow, right after the repository call, and drop the `onEach`. I could instead put an `onEach` on the filtered intents before `flatMapFirst`. But that would report intents that `flatMapFirst` drops while an earlier open is still running. Keeping the call inside ties reporting to the work that actually runs. One side effect of the order: if `setHasEverSeenOnboarding` throws, the report is skipped. I'll update the comment to say the flow also reports the view.

A test should send one `ScreenOpen` and check three things: `reportViewOpened` is called exactly once with `entryData.entrySource`, the repository is marked as seen, and no `Output` is emitted.